The voicemail greeting presenter no longer fits the project's current Rx helpers, so it does not build cleanly. It still calls an unclear `q(...)` operator and reaches the db-works scheduler through an old lazy holder. It also builds its `CallbackCompletableObserver`s with the success action and the error callback in the wrong order for RxJava 3. Reset and save of a custom greeting should work as before: the progress dialog closes when a reset ends, failures are logged and reported, and the recorder is dismissed. Both observers should also be reachable from outside so their state can be checked.

Today `getGreetingState`, `onResetGreetingConfirmed` and `onSaveCustomGreeting` subscribe on `Rx3Schedulers.DbWorksSchedulerLazy.value` and observe on the main thread. The reset chain shows the saving progress dialog in `doOnSubscribe` and then calls `.q(VoicemailGreetingAction(this, 0))`. Both the reset and save observers are built as `CallbackCompletableObserver(action, errorLambda)`. The error lambda logs the throwable, calls `notifyGreetingSaveFailed()` and calls `dismissRecorder()`. The observers are kept in private fields, and `onDestroy` hands them to a `disposeQuietly(...)` function because they never go through `addDisposable`.

The main problem is the observer. RxJava 3's `CallbackCompletableObserver` takes the error consumer first and the completion action second. Passing the action first swaps the two callbacks, so this does not line up with the constructor. The `q` name is unclear. It stands where a terminal hook belongs, and the settings presenter uses the same pattern to hide its progress dialog. `doFinally` is the standard operator for that. The scheduler accessor and the top-level `disposeQuietly` also need to move to the helper forms used elsewhere: `Rx3Schedulers.dbWorksScheduler()`, as the hunt groups presenter uses `ioScheduler()`, and a `disposeQuietly()` extension on the nullable observer.

I could rewrite these chains as `subscribe(onComplete, onError)` and hand the result to `addDisposable`, as the hunt groups presenter does. That would change how the observers are tracked and would drop the explicit references. I would rather keep the typed `CallbackCompletableObserver` fields and only fix the argument order. I will make the fields non-private so they can be inspected, probably from tests, and the settings presenter gets the same treatment for its `saveObserver`.

There are edge cases. `doFinally` runs on completion, on error and on disposal, so whatever `VoicemailGreetingAction(this, 0)` does will also run when `onDestroy` disposes an in-flight reset. I still need to confirm that action is safe to run then. Both fields may still be null at destroy time, so the `disposeQuietly()` extension has to accept a nullable receiver, and I should check that it does. The save path has no progress hook, and I am not adding one. The other callers of `q`, the old lazy scheduler holder and the old `disposeQuietly` function also need a look so nothing is left pointing at them.

A test should pin down a few things. A successful reset runs the completion action (`VoicemailGreetingAction(this, 1)`) and not the failure path. A failing reset or save logs the error, calls `notifyGreetingSaveFailed` and `dismissRecorder`, and does not run the completion action. The reset's final action runs exactly once after either outcome. After `onDestroy`, `resetObserver` and `saveObserver` report disposed, and no exception is thrown when neither was ever set.